The names in TextLabel's constructors do not match what the values do. Arguments called posX and posY go straight to the Widget superclass as background fill colours, and the no-text default called defaultWidth is really a default fill colour. ImageButton and ItemPanel have the same problem, with xPos, lineDistance and borderStyle. Inside the text-wrapping routine, names like t, vLines, strNeu and tmp hide what each value holds. Readers and callers get misled about which int is which. I want these names to say what the values mean, with no change in behaviour.

Today the TextLabel constructors take arguments named posX, and in one case posX and posY, and pass them unchanged into super(...). The one-argument constructor forwards defaultColor, defaultWidth and defaultFont to the four-argument form, so defaultWidth lands in that same slot. Nothing in TextLabel uses these values as a position or a width. They feed the Widget constructor, which I read as taking a fill colour and, in the two-argument form, a selected fill colour. I should still confirm that against Widget before I rename anything. If it holds, posX becomes fillColor, posY becomes selectedFillColor, and defaultWidth becomes defaultFillColor. Its value of -1 stays as it is.

The cause is plain naming drift. The ints share one type, so the compiler cannot tell a wrong name from a right one. ImageButton shows the damage best. Its constructor takes xPos, yPos, textColor, backgroundColor and lineDistance, and forwards the first four into TextLabel's seven-argument constructor in the slots for color, fill, selected fill and focus colour. A comment even says lineDistance becomes the border colour. Read by position, xPos is the text colour, yPos the fill colour, textColor the selected fill colour, backgroundColor the focus colour, and lineDistance the border colour. I will rename them in that order and keep the order, so no caller needs to change. I only fix the comment so it no longer apologises for a wrong name.

I am not reordering parameters or adding a small colour-set object, though the long chain of ints invites it. Either would touch every call site, and the argument order would move silently in ways the compiler would not catch. Keeping each signature in the same shape with new names means no caller changes at all. ItemPanel gets the same treatment: borderStyle becomes fillColor, spacer becomes rowSpacing to match its setter, key becomes gameAction in getValue, and col becomes color. In ImageButton the literal 8 in getValue becomes Canvas.FIRE, which has the same value in MIDP and needs an import.

Inside wrapText, the locals t, vLines, strNeu and tmp become tokens, wrappedLines, lineText and result. The loop's tmp, used as the candidate prefix when one long word is cut, becomes prefix. I have to watch the scopes. The method already has a tmp inside the while loop and a separate tmp array at the end, so giving them different names also removes that shadowing-like confusion. I will leave the control flow alone, including the checks against width and width + spaceCount, the trailing-space handling through endSpace, and the rest re-queue.

The edge cases that matter are the ones a pure rename could break by accident. A missed reference in the split branch would still compile if another variable with the old name were in scope. A mix-up between lineText and line would change wrapping. The -1 default in defaultFillColor has to reach Widget exactly as before. The comment in the seven-argument constructor about reserving marginX plus 2 px stays true, since that code does not change. I also need to find any subclass or caller that passes named constants into these constructors, and check whether any other class refers to the old field names.

A test should pin down behaviour, not names. wrapText should give the same arrays for a few inputs: normal word wrapping, a forced "\n" break, a single word wider than the width that gets split, whitespace-only lines being dropped, and a trailing space restored on the last line. The constructors should forward the same fill, selected fill and focus colours to Widget as before. ImageButton.getValue with FIRE should still set state 1 and return the low two bits set, and ItemPanel should still step its focus on UP and DOWN.